When a cancellable continuation completes normally, it leaves its completion handler registered on the caller's Job. A long-lived job that suspends many times piles up stale handlers and keeps finished continuations reachable. Once a continuation is done, it should stop listening to the parent job.

Right now initCancellability calls invokeOnCompletion(true, true) on delegate.context[Job]. The handler completes the continuation with the failure cause and disposes the cancellation handlers. The DisposableHandle it returns is thrown away, so nothing ever unregisters that handler. After the continuation resumes with a value, the parent job still holds the lambda, and through it this core and its delegate. The leak grows with every suspension inside a long-running job.

My fix is to keep the handle in a new parentHandle field and dispose it inside complete, once the state has changed under the lock. Putting it there covers every completion path: a normal resume, our own cancel, and the parent-driven cancellation. The disposal happens outside the synchronized block, right before resuming the delegate. Disposing while the job itself is calling the handler should be harmless, but that still needs a look. There is a race: if complete runs before initCancellability has assigned the field, the handle is never disposed. initCancellability probably runs before any resume can happen, but that should also be checked. A test should resume a continuation normally and then confirm the parent job no longer holds a handler for it.